The start run prints the text of the main activity's views, but it prints nothing about dialogs. A dialog that the app shows over the main screen never shows up in the output, so a reader can't tell whether one is up or what it says. The printout should list any dialog text on screen, or say plainly that there is none.

Right now StartRun launches through AppRun, taps "All matches" if that text is present and pumps only if the tap happened, and prints the activity class name and then each line from AppRun.textOnScreen(main). After that it draws the decor view into a bitmap. A dialog lives in its own window, not in the activity's decor view, so probably neither the text walk nor the bitmap ever sees it. A dialog that opens at startup goes unreported, and that could explain a run that looks stuck. I'll have AppRun gather the text of the dialogs it knows about. The imports of ShadowDialog and Dialog in AppRun suggest Robolectric's record of shown dialogs is where that text comes from, but I still need to check how AppRun builds the list.

In StartRun I'll ask AppRun.dialogText() for the list and print a "== dialogs on screen:" header. The header ends in "none" when the list is empty, and after it comes one line per dialog text. That keeps the output easy to scan, and an empty list never looks like missing output. This needs java.util.List imported. I'm leaving the screenshot alone for now, so it will still show only the activity. A test should cover both cases: with no dialog the header reads "none", and with a dialog shown its text is listed under the header.